On the Diana preset edit screen, pressing apply does not send the edited preset to the watch; it only redraws the selected watch face. Opening the screen can also fail, because preset and watch-face observers get registered off the main thread. After swapping two complications by drag and pressing apply, the new layout should reach the active watch, become the active preset, and the screen should close with success.

In the presenter, the bodies behind the two overrides are crossed. `saveChanges` only calls `mView.updateSelectedCustomizeTheme(backgroundWrapper)`. `refreshPresets` is the one that reads `currentPresetLiveData`, checks the permissions and complication settings, and sends the preset. So whatever the view calls on apply (probably `saveChanges`) just redraws, and the save path runs when a refresh is asked for. The doc comments point at each other the wrong way too: the insert comment credits `refreshPresets` with filling settings, and the watch-face observer comment credits `saveChanges` with re-showing the wrapper. I'll swap the two method names inside the presenter instead of touching the view's call sites, because the interface names already describe the right intent and other callers probably rely on them. I'll also fix both comments. The existing behaviour stays as it is: a null current preset sends nothing, and the first failed check is shown and stops the rest.

The view model has a threading problem as well. `init` and its sibling launch on `Dispatchers.Main` but call `observeForever` inside `withContext(Dispatchers.IO)`. That contradicts the comment saying `observeForever` rejects background threads. I'll launch on IO and switch to Main only for the `observeForever` registrations (preset and watch faces); `postValue` is fine from IO. A Robolectric test should drag the bottom complication onto the top, press apply, and check that the watch receives the swapped preset, that it becomes active, and that the activity finishes with success.